In the music folder setup of MusicSelectFragment, the locals are named mFolder and file2. These look like a member field and a throwaway temp name, so the code reads badly. In MediaUtils, a variable called folderPath actually holds an image or video file path, which is misleading. Rename them so each name says what it holds, with no change in behaviour.

In MusicSelectFragment, the setup code builds the music folder from MediaUtils.getMusicFolderPath(). If the folder doesn't exist it calls mkdirs, and then it creates a .nomedia file inside it so the media scanner skips the folder. The locals are mFolder, which has member-field prefix style even though it is a local, and file2, which says nothing about being the .nomedia marker. I'll rename them to folder and nomedia. That is a pure rename: the exists checks, mkdirs, createNewFile and the IOException handling stay as they are.

MediaUtils has the same problem. In the image and video cursor loops, folderPath holds a file path read from pathColumn. The image loop also has a real folder_path derived by substring, so the two names invite confusion. I'll rename the cursor value to imagePath in the image loop and videoPath in the video loop. I'll update every use, including getMimeType, the .gif and .mp4 checks, readVideoDuration and the ImageItem constructor. No test should change. A build plus the existing behaviour checks are enough, since nothing functional moves.